Concurrent first calls to the opcode table lookup can each build a separate table, so callers may end up holding different arrays. Also, the `ineg` entry has a wrong value in its first size column. Every caller should get one fully built table with correct entries.

Right now getOpcodes builds the 256-entry table lazily behind an unsynchronized null check. The comment even admits that two threads can each build a table and the last write wins. Because the array is returned without copying and callers share it, a thread could keep a table that later lookups no longer see. A thread might even see the field set before the array is filled. The simplest fix is to make the method synchronized, so one thread builds and fills the table before anyone else reads it. I could move the building into a static initializer or a holder class and avoid taking a lock on every call. But keeping the existing lazy null-check shape and just locking is the smallest change, and the lock costs little for a lookup like this. I also need to replace the comment that describes the race.

While in the table, the `ineg` row reads 2, 1. Its neighbours `fneg` (1, 1) and `lneg`/`dneg` (2, 2) suggest the first number is probably the operand size in words. A single int takes one word, so it should be 1. Tests should check that concurrent first calls all get the same array instance, and that entry 116 now has 1 in that column, matching `fneg`.